Tapping an ad banner whose name contains "#điện#" opens the electricity item and then immediately fires a second item action from the "#"-split of the same name. That tap should open the electricity item once and do nothing else. Other banner names should behave as they do now.

In the lnclick1 onClick handler, the check for "#điện#" calls clickOnItemQC("tiền điện"). The "#"-split check that follows is a separate if, so it also runs. For a name like "a#điện#b", the split has more than 2 parts, so clickOnItemQC is called a second time with index 2. For a name ending in "#điện#", Java's split drops the trailing empty string, which leaves 2 parts, so the second call passes index 1 ("điện"). Either way the user gets two navigations from one tap.

The smallest fix is to make the split check an else-if of the "#điện#" check. That chains all three branches, so only one can run. An early return would also work, but the else-if keeps the flow in one chain. I'll update the comment to say "#điện#" names skip the split.

A test should check three things. A name containing "#điện#" calls clickOnItemQC exactly once, with "tiền điện". Names without it still pick index 2 or index 1 from the split. A name with no "#" calls nothing.